The Google Wallet card has a problem with its translations. Labels such as the card title and module headers ship their English and other-language texts under a field name that Google does not read, so phones set to those languages show only the library's default-language text. The translations should be sent so Google actually uses them.

GPLocalizedString is the JSON shape for Google's LocalizedString. It carries a defaultValue and then the other languages in a list component named localizedValue. The record is serialized as is, so that component name becomes the JSON key. Google expects that list under translatedValues, so it drops the key. Every non-default label is lost: the cardTitle's English "Library" and textModulesData headers like "Registration date". The fix is to rename the record component to translatedValues. I could keep the Java name and add a Jackson property annotation, but renaming keeps the code matching Google's field name. I also update the comment next to the map-based factory.

Behaviour otherwise stays the same. createDefault still passes null, which NON_NULL omits. The factory still always produces a list, possibly empty, with English sorted first. Anything that reads the localizedValue() accessor probably needs updating too. A test should decode the generated save link's JWT and check two things. First, that cardTitle has a Czech defaultValue and English translatedValues/0 "Library". Second, that the first text module's localizedHeader translation reads "Registration date".